When several new chats arrive at nearly the same moment, some of them never appear in the conversation list. Each chat's session is stored and announced from its own thread: one per chat's fetch, plus the message work. Some of those announcements are lost before they reach the list, so a chat is left without a row. Every new session announced from any thread should reach the list exactly once, however many threads announce at the same time.

In ListenerBase, getDataHandlerObservable wraps the registered DataHandler in a HandlerObservable. It then hops to the main thread through RxSchedulers.mainThreadTransformer. Nothing orders the calls into that observable, so dispatchNewSession can push onNext from the IO threads and from the message work at the same time. Rx requires that an observer is called serially. The queue behind the main-thread hop expects one producer at a time, so concurrent pushes can overwrite or drop each other. That matches a chat being lost while the others show up.

The fix I want is at the one place every listener passes through. Adding serialize() before the scheduler hop makes concurrent emissions arrive one after another without each caller having to agree on a thread. I could instead route every dispatch onto a single thread, but producers are spread across the session manager and its callers. Fixing each of them is easy to miss in one spot, and serialize() keeps the existing threading as it is. I also want to note in a comment why the serialize is there, so nobody removes it later.

The test in CvsListRowTest subscribes to obSessionChangeByAllSession. It then starts three threads that line up on a CyclicBarrier before each of 1000 rounds and dispatch a fresh QSession each time. After joining them, it idles the main looper until 3000 events arrive. It then checks that the session ids it heard include 3000 distinct ones, so none was lost.